The code completion core reports which grammar rules are "visited" on the way to the caret, but today it stops at the first rule entered right at the caret. If that rule leads straight into other rules before any token could be consumed (for example, an expression rule that begins with a primary or identifier rule), those inner rules never show up in the visited set. Callers that decide what to suggest based on visited rules then miss context. The visited rules should also include every rule the next token at the caret may begin with. The candidate caret stacks must stay as they are.

Right now `walkRule` checks `tokenIndex >= caret` on entry. When that holds, it adds a one-frame caret stack for the rule and returns at once. Nothing inside that rule is walked. So `getVisitedRules`, which is built only from the frames of `walk.caretStacks`, ends at the outermost rule entered at the caret. Rules reached from there through epsilon and rule transitions, without consuming a token, are never seen. A caller that asks whether the caret sits at the start of some nested rule gets "no", even though the next token would begin exactly that rule.

The cause is the early return. I need the walk to keep going past the caret-entry point, but only to record rule indices. The caret stacks must stay exactly as they are, because candidate collection and anything else using them relies on a stack ending at the rule entered at the caret. So I'll keep adding the singleton stack and drop the `return`, and note with a flag `enteredAtCaret` that this call is in "record only" mode. Inside the pipeline loop, two places must then respect the flag. Stacks coming back from sub-rules are not prefixed and merged. And the "any consuming transition at the caret adds this frame" branch adds nothing, since the frame is already there.

Where do the extra rules go? I could thread them through `RuleWalk`. But walks are memoized in `mWalks` by state and token index, and merging per-result sets up the recursion adds bookkeeping for no gain. A field `mCaretRules`, reset next to `mWalks` for each collection and filled whenever a rule is entered at the caret, is simpler. The visited set then starts as a copy of it before the stack frames are added. Memoization is still fine. A cached walk at the caret has already added its rule on the first visit, and `mCaretRules` lives exactly as long as the cache.

The first-token filter (`mAtn.nextTokens` against the current token) now belongs in the non-caret branch only. At the caret there is nothing to compare against, which matches the old behaviour where that check was never reached. Recursion needs a look. A left-recursive or mutually recursive rule entered at the caret now recurses into sub-rules at the same index. I think the memo entry is created before the pipeline runs, so a re-entry returns the cached (possibly partial) result rather than looping. I should confirm that `mWalks.put` happens ahead of the walk. The Javadoc on `getVisitedRules` and on `walkRule` also needs updating, since "a rule entered at the caret is not walked further" stops being true.

Consuming transitions are not followed while in the caret rule, because `atCaret` holds and that branch no longer adds anything. So only rules reachable without a token are recorded, which is the intent. Rules entered at the caret but whose first set excludes nothing are included. That is right, since there is no token yet to exclude them.

Tests should use a small grammar where a statement rule begins with an expression rule that begins with a primary rule. With the caret at the start, visited rules should include all three, while the caret stacks and token candidates match what they were before. Another case should put the caret after a token, to check that rules reached only after consuming that token are not added. A left-recursive rule at the caret should also finish the walk without looping.